The phone-format test checks rejected numbers against a bare literal 6. That hides what the code means and breaks silently if the result codes are renumbered. The test should name the expected outcome, so a reader sees that invalid phone numbers come back as "wrong phone".

Right now phoneAndPasswordFormats asserts that checkMobilePhone returns 0 for "13912345678" and 6 for two bad inputs. One bad input has a wrong leading digits pattern ("129…"). The other is one digit short. The 6 is a magic number. It only means "wrong phone" if you go and read CheckFormatUtils. If that code changes, the test fails without saying why, or keeps passing by accident. I'll compare against the named constant CheckFormatUtils.PHONE_WRONG. I still need to confirm that it exists and equals 6. That way the test follows the production meaning, not a copied value.

I'm keeping the success case as 0 for now. The password assertions stay as they are, since they return booleans. The same tidy-up, replacing raw literals with named values, is happening in the nutrition test, where 86400_000L becomes DAY. The test still pins down two things. A wrong prefix and a wrong length both map to the same wrong-phone code, and a valid eleven-digit number passes.